The remote location save use case needs to match the reworked save contract and the project's move from Logger2 to Timber. Its `save` must return a plain `AsyncResult<ILocationGroups>` and use the same parameter name as the local save it overrides. Its failure handling must also match the delete use cases. Any input that is not exactly one location, including an empty one, is refused before any server call. Coroutine cancellation propagates. Any other failure is logged through Timber and returned as an error. The local copy changes only after the server accepts the location.

Today `SaveLocationRemotelyUseCase.save` takes `newLocationGroups` and returns `AsyncResult<out ILocationGroups>`. Its whole body, including the one-location check, runs inside the shared `runAsyncCatching` helper. That helper's `runOnError` turns any exception into `AsyncResult.Error(e, null)`. The base `SaveLocationsLocallyUseCase` now moves to `getData`/`setData` and returns an invariant `AsyncResult<ILocationGroups>` from `save(newData)`. So this override has to follow that signature.

I'll drop the helper here and write the same try/catch the delete use cases already use. It rethrows `CancellationException`, logs everything else with `Timber.e(e, "Error in runAsyncCatching")`, and returns `AsyncResult.Error(e, null)`. That keeps the error form the helper produced, and it makes the cancellation and logging behaviour visible in the file. I'm not sure how the helper treats cancellation, and I don't want this use case to be the odd one out, so spelling it out is safer. I'll also move the size check ahead of the try. It only builds and returns an `IllegalArgumentException` error and throws nothing, so it doesn't need to sit under the catch. I'll also read `newData.locations.first()` inline.

The rest of the flow stays the same. An error from `locationRepository.saveLocation` is mapped to `AsyncResult.Error(remoteResult.exception)`, and the local store is left alone. On success, `analyticsUseCase.track` is called with the server's returned location. Its result is not checked, and `track` already converts its own exceptions into an error result. After that, `super.save` stores a `LocationGroups` built from `remoteResult.data.toLocationGroup()`, so it keeps the server's copy, not the input. An exception thrown by the repository itself is caught and returned as an error.

The test class around these use cases should pin this down with a fake repository that records its calls. Saving two locations, and saving none, returns an error with no repository call and no tracked event. When the fake fails, the result is an error, the local data is unchanged, and nothing is tracked. When the fake succeeds with a different returned location, `getData` holds that returned location, and exactly one event is tracked.